The section list adapter no longer builds. Its row holder is still referred to as a type nested inside MediaControllerView, but the holder is now its own top-level class. The episode list must keep compiling and keep working. Rows must still render and be recycled correctly, and taps on them must still switch sections.

Right now getView names the holder as MediaControllerView.EspiHolder in three places: the local declaration, the constructor call for a freshly inflated row, and the cast when a recycled convertView's tag is read back. Since the holder no longer nests inside the view, all three break. I'm pointing them at the standalone MediaControllerView$EspiHolder and importing it directly. I considered putting a nested declaration back inside MediaControllerView. I'm not doing that, because the project is already moving these inner types out, as with VipComicMediaUiController$OnPlayConfirmedListener. A second copy would split the type.

The tag type has to match across files. SectionItemClickListener checks instanceof on the holder before reading holder.section. If it still checked the old type, every tap would quietly fall through and be ignored. So it needs the same change. I still need to confirm that the standalone class declares titleView, countView, sizeView and section, and that they are accessible. A test should inflate a row, recycle it through getView, and confirm the tag cast succeeds. It should also confirm that a click on that row reaches the section-switch path.